The contest date/time interval part still builds its Contest and reads the start and end through the old wrapper API, while the contest wrapper and neighbouring parts have moved on. It should build the contest from the part's own data, as the group header does, so the displayed start and end dates and times stay correct.

Today onViewCreated wraps getEntity() in a new Contest and converts contest.getStartDate() and contest.getEndDate() to ZonedDateTime with DateKt.toZonedDateTime. Those values then fill the date and time text views under binding.datetimeStart, using the formatter from DateTimeFormatters.getDateFormatterFor(Companion). The wrappers are being reworked elsewhere. GroupHeader now builds a Group from getDatabase(), and ContestEntityComponent now builds its Contest from getEntityObject(). So this part probably needs the same move: build the Contest from getDatabase() and read the dates through the wrapper's current start and end accessors, getDateStart2() and getDateEnd2().

I am keeping the conversion and formatting path as it is and changing only where the contest and its two dates come from. I should check what the new accessors return when a contest has no end date, because toZonedDateTime may not accept a missing value. ComponentIndexFinder, for example, falls back from dateEnd to dateStart. A test should pin down that the start and end date and time texts match the contest's stored start and end.